The lyrics screens leak work after they close. The rotating banner keeps ticking after the activity is destroyed, because every step posts on a fresh Handler that nothing ever cancels. The interstitial dialog can still be attached to a dead activity's window. A fresh launch also scrolls the lyrics at double speed, because onCreate and then onResume each start their own scroll chain. Closing a lyrics screen should stop its banner rotation and close its dialog. Auto-scroll should run as a single chain at the normal speed. The same fix is needed in each lyrics activity.

Today cycleBannerImage creates a new Handler on every call and queues one delayed post, and that post calls the method again. No reference to these handlers is kept. onDestroy only calls stopScrolling, which works on scrollHandler, so the banner chain keeps running and keeps touching views of a destroyed activity. The interstitial Dialog is a local final variable in its show method, so onDestroy has no way to reach it. startScrolling posts scrollRunnable without checking whether it is already queued. onCreate calls it, and onResume, which always follows onCreate, calls it again, so two chains run together.

I'll keep one banner Handler as a field and route every banner step through it. onDestroy can then call removeCallbacksAndMessages(null) on it. I'm deliberately not moving the banner onto scrollHandler. stopScrolling is also used from onPause, and the banner is meant to keep rotating independently of scrolling, so it needs its own handler that only onDestroy clears. For the double chain, I'd rather make startScrolling remove any queued scrollRunnable before posting than drop one of the two call sites. onCreate still needs to start scrolling, and onResume still has to restart it after onPause, so both calls stay. A remove-then-post makes repeated starts harmless.

The dialog becomes a field so onDestroy can dismiss it. One edge case needs a look first. If the activity can reach onDestroy before showInterstitialDialog has ever run, the field is still null and dismissing it would throw. I have to confirm when that method is called from onCreate. The banner field is initialised at construction, which happens on the main thread, so its Looper matches the views it updates.

The same pattern exists in LyricsEnglish1, LyricsEnglish2 and LyricsHindi1 under different names, and each needs the identical treatment. The comments that describe the never-ending banner chain and the doubled scroll must be updated. A test should check that after onCreate and onResume there is exactly one pending scrollRunnable. It should also check that after onDestroy no banner posts remain and the dialog is no longer showing.